The drawable resource-ID holder in ResourceIds is called Drawable2, while every sibling group is named ColorIds, StringIds, StyleIds or ViewIds. The "2" suffix means nothing, so readers wonder whether some other drawable table exists or which one is current. The group should be renamed to match the others so that drawable IDs read like every other resource lookup. All call sites across the dialogs and adapters (scan card, feedback rating, search result, office select, login, web content, and others) should use the new name. Behaviour must stay exactly the same: the same images, tints and scaling.

Today ScanCardDialog imports com.dranetro.common.ResourceIds.Drawable2 and pulls its image resources through it. These are service_center_brandleft for the left branding image, service_center_default for the banner, survey for the action icon, and back_icon for the back button's compound drawable. Every other resource group it imports follows the "...Ids" pattern: ColorIds, StringIds, StyleIds, ViewIds. Drawable2 is the odd one out, and the reason for the "2" is unclear. It reads like a leftover, and it invites the question of whether a plain Drawable group should be used instead.

The need is purely about naming, so I will rename the nested holder in ResourceIds to DrawableIds. I won't add an alias or keep Drawable2 as a deprecated forwarder. The constants are plain int IDs, and a second name pointing at the same values would keep the confusion alive. A clean rename lets the compiler find every stale reference. I also considered moving the drawable IDs into one of the existing groups, but that would blur the one-group-per-resource-type structure the other holders follow.

In this file the edit is mechanical. The import changes, and each Drawable2.X reference becomes DrawableIds.X with the same member name. The surrounding logic must not move. That covers the branch on AppSettings.getInstance().getClientColor1() != 0, which chooses between loadScaledDrawable with the client colour and loadScaledTintedDrawable with ColorIds.client_color1. It also covers the scale arguments, the loadDrawable call for the branding image, and the setCompoundDrawables calls on the back button. I'll keep the existing comment about setCompoundDrawables using the drawable's current bounds as it is, since this rename doesn't touch that concern.

Beyond this file, every other reference has to follow. FeedbackRatingDialog uses service_center_brandright and back_icon, and SearchResultDialog uses legend_map and back_icon. OfficeSelectAdapter uses appliedcheck. LoginScreenDialog uses login_rectangle, splash_logo_default, edittext_rect, clear_text_default and gsi_progress. WebContentDialog uses navigation_cancel and resume_icon. Those files mostly reference the group as ResourceIds.Drawable2.X rather than importing it, so a plain import search won't find them. I'll search for the bare token Drawable2 across the project. That should also catch any reflective or string-based lookup of the class name, which the compiler won't flag.

The edge cases are members that exist only under the old name, and any place that builds the name dynamically. If the ResourceIds holder is generated or kept in sync with resource files by some script, that source probably needs the same rename. I still need to look at that. The member names themselves stay identical, so the resolved IDs don't change.

For verification, a full compile is the main check, because a missed reference becomes a build error. Beyond that, a test could pin down that DrawableIds.back_icon, service_center_default and the other members used here resolve to non-zero IDs that load a drawable. A UI check of ScanCardDialog could confirm the back button and survey icon still render, both with a client colour set and without one.